The dialog helper class does not build against the support fragment API. Every show method, and the progress dismiss, calls single-letter methods on the fragment transaction and fragment manager that those classes do not offer. Screens also call `showConfirmDialog(...)` with a click listener, and `showDialog(...)` with a `ConfirmCallback`, and neither method exists.

I want the class to compile and keep its current behaviour. Showing a dialog should replace any earlier one under the same tag and attach it at once. Both confirm-style entry points should show the standard confirm dialog. Until this is fixed the module cannot build, and no screen can show these dialogs.

Each show method in the dialog manager works the same way. It looks up any fragment already registered under the dialog's tag, such as TAG_PROGRESS, TAG_CONFIRM, TAG_RQ_CODE, TAG_APP_UPDATE, TAG_LOAD_APK, TAG_CHARING or TAG_LIST. If one exists, it passes that fragment to `ft.a(...)`. It then shows a fresh instance under the same tag and calls `fragmentManager.c()`. The progress paths also chain `.i()` after `a(...)`, both when replacing and in the dismiss method. It is unclear what `a`, `i` and `c` are meant to be, but they are not part of the public FragmentTransaction or FragmentManager API. That is why the file fails to compile.

From how they are used, the intent is clear. `a(prev)` is removing the old fragment, `i()` is committing the transaction, and `c()` is running the pending transactions right away. Running them at once is what lets the comments hold: only one progress dialog is ever found under TAG_PROGRESS, and the callback is stored only after `show` has succeeded. So I map each call to `remove`, `commit` and `executePendingTransactions` at every site, and change nothing else. The order of operations, the try/catch blocks and the `listenerHolder.setListener` calls stay where they are. The loading-APK path still clears the listener with a null `DialogCallback`, and the update dialog still receives its callback both directly and through the holder. `ft` itself probably comes from `fragmentManager.beginTransaction()` earlier in each method. I should confirm that, since the dismiss path builds its own transaction inline.

The second need comes from callers. Some screens call `showConfirmDialog` with a `ConfirmDialogFragment.DialogClickListener`. Others call `showDialog` with a `ConfirmCallback`. Both expect the same confirm dialog that `showConfirm` already shows. I add two thin methods with those names, and each forwards its arguments unchanged to `showConfirm`. I prefer forwarding to copying the tag lookup and show code, because a copy could drift from the rule that the listener is set only after a successful show. The listener interface extends `ConfirmCallback`, which in turn extends `DialogInterface.OnClickListener` and `DialogCallback`. Because of that, it should pass straight into `showConfirm`'s callback parameter. I still need to check the exact declared type of that parameter. The two methods have distinct names, so they cannot clash with each other. They also cannot clash with the `resId` variant of the confirm method, which takes a different number of arguments.

There are edge cases to check. Calling a show method twice in a row must leave exactly one fragment under the tag. `executePendingTransactions` can throw if state has already been saved, and the existing catch blocks swallow that. In that case the listener is not updated, which matches the existing comment in `showConfirm`. In the dismiss path, `df.dismiss()` runs before the explicit remove and commit, and that order stays as it is.

Other files need to line up with this work. The confirm fragment has to declare the new listener interface. The scan-result dialog fragment must exist, with the `newInstance(title, message, confirm, cancelable)` signature this class calls. The other helpers that callers now compile against should probably be checked in the same pass.

A test should pin down several things. After repeated show calls, `findFragmentByTag` returns a single, newly shown dialog for each tag. The dismiss path leaves no fragment under TAG_PROGRESS. Both `showConfirmDialog` and `showDialog` put a confirm dialog under TAG_CONFIRM and register the given callback with the listener holder. Finally, a show that throws leaves the previous listener in place.